The field and static helpers that manage the cover-art player screen are named as if they handled a "page view." The field is a MiniPlayerCanvas, and the helpers set its cover image, clear its cover, artist and title, and repaint it. Callers in the track screen read like they are updating some page image, which hides what actually happens when a cover-art chunk arrives or a track resets. The field, the helpers and the related local variables should be named after the mini player and its cover image. Behaviour must stay exactly the same.

Right now GameCanvas holds a public MiniPlayerCanvas in a field called pageView. It is built in the constructor right after the static instance is set. Key code -95 hands the display to it. setRepaintPeriod passes it into PeriodicRepaintTask. Three static helpers wrap it. setPageImage assigns pageView's coverImage. resetPageView calls clearCover and then clears the artist and title statics on MiniPlayerCanvas. repaintView repaints it. None of these names says "player" or "cover," so the type and what the helpers do point one way and the names point another. In TrackScreen, the type-11 chunk handler keeps the ImagePacket in a local called pageImage and passes it to setPageImage. To a reader, that looks like page rendering, but it is cover art for the player.

The fix is a pure rename. The field becomes miniPlayer, and the helpers become setCoverImage, resetMiniPlayer and repaintMiniPlayer. These match the field's type and the coverImage member they touch. I could leave the field alone and only add better-named wrappers, but then both vocabularies would live side by side. The field is the root of the confusion, so renaming it too keeps things consistent. I am also keeping the helpers static and going through instance. Changing that would touch the constructor-order comment about the instance needing to exist before the view is built, and this change shouldn't take that on.

Everything inside GameCanvas has to move together: the declaration, the constructor assignment, the explanatory comment in that constructor, the -95 branch in keyPressed with its javadoc, the three helpers, and the PeriodicRepaintTask scheduling. In TrackScreen, the type-11 branch now calls setCoverImage and repaintMiniPlayer, and its local is renamed coverChunk. The three places that reset the player call resetMiniPlayer: the error path, the reset after resetToTitle, and the start of loading. Because the field is public, I still need to search the whole project for any other direct reads of pageView, and for calls to the old helper names, before I drop them. A compile will catch any I miss.

There are no real edge cases, because no logic changes. The order inside the reset helper stays the same: clearCover first, then clearArtist and clearTitle. The null check on the image in TrackScreen stays, and so does the clearImage call after the repaint. The -95 branch still calls setCurrent, then setItem, then sets displayActive to false, then repaints, then sets the repaint period.

For tests, the point is that behaviour is unchanged. After setCoverImage, the canvas's coverImage should be the given image. After resetMiniPlayer, the cover, artist and title should all be cleared. Pressing -95 should make the mini player current and set displayActive to false. Beyond that, a clean build with no leftover references is the main check.